The accessory returns tests repeat themselves. Each test that opens the orders screen sets up the same four backend answers by hand: the store list, the cabinet groups, the locations and the creators. The long-press removal test also has its own loop to find the confirmation dialog and read its title and confirm button. This makes the tests long, and a change to the screen's startup calls would have to be made in several places. I want the tests to share that setup and that dialog lookup, with no change to what they check.

Right now both tests in AccessoryReturnsTest, onlyANewOrderIsDeletedAndAnOrderOpensItsDetail and aLineOfANewOrderIsRemovedByLongPress, open with a with(app.backend) block. Each block answers the same four endpoints before the test-specific ones. Those four are jop-wx-web/accessoryOrder/store returning ["甲店"], jop-wx-web/cabinetOrder/listCabinetGroup, jqz-app-web/jewelry/getLocation and jqz-app-web/shopRefund/creatorQuery, and the last three return empty arrays. These are the lists the orders screen asks for when it opens, so every test that reaches that screen needs them. Only the findList, delOrder, queryShowFiled and queryByProCode answers actually differ from test to test.

I'll move the four shared answers into a private helper in the test class, answerStoreLists, with a short doc comment saying what it covers. Each test calls it first and then keeps its own with(app.backend) block for the rest. I'm choosing a plain helper over a @Before method because a setup hook would quietly apply to any future test in the class, even one that never opens the orders screen or wants a different store list. An explicit call keeps each test's setup readable where it runs. The answers and their values stay exactly as they are, so the screens under test see the same data.

The second duplication is the confirmation dialog in the long-press test. The test currently holds a nullable DialogFragment variable. It polls details.supportFragmentManager until the last DialogFragment has a view that isn't null, then reads tv_title and clicks tv_confirm through dialog!!. GoodsScreens probably already offers dialogWith, which waits for a dialog containing a given view id and returns its view; I still need to check its exact behaviour. I'll call it with R.id.tv_confirm and read the title and click confirm on the view it returns. That drops the var, the non-null assertions and the hand-written waitUntil.

One edge case is that dialogWith may not be limited to the details activity's fragment manager the way the old loop was. If it looks across the whole app, it could pick up a different dialog. Keying on tv_confirm should pin it to the right question. Also, if DialogFragment becomes unused in the file, its import should go; I need to check whether anything else still uses it.

The tests' assertions stay the same. The title must still read "确定移除条码[P001]的饰品？", P001 must still leave the table after confirming, and save still follows. Both tests should pass unchanged after the rework, which shows the shared setup and the dialog helper behave like the inline code they replace.